Section headings such as "Market performance" are set in the regular-weight title style, so they don't stand out as headings. The data disclaimer label is set in the large label style, which is too big for it. We need a bold heading style at title size and a smaller bold label style, so these screens read with the right visual hierarchy.

FontToken's token sets offer labelLarge (bold) and titleMediumAlt (regular weight, size 20, line height 26). Nothing pairs the bold font with title size, and nothing gives a bold label below labelLarge. Callers therefore use titleMediumAlt for headings, which is the wrong weight, and labelLarge for small labels, which is the wrong size. I'll add heading, which is titleMediumAlt's size 20 and line height 26 but with fontBold and FontWeight.Bold. I'll also add labelMedium: bold, size 14, line height 20, placed just before labelLarge.

I'm keeping these as separate tokens rather than making titleMediumAlt bold, because other places probably rely on its regular weight. The call sites in FollowedPropertyNotificationResultsActivity move to CompactTokens.heading and StandardTokens.labelMedium. That means CompactTokens also needs heading, which is worth checking. A test should confirm that the new tokens have the intended weight, size and line height, and that titleMediumAlt keeps its current values.